A test that forces an app-version upgrade has to restart the local test backend from a modified seed file. It does this with its own hand-copied restart sequence, and that copy never deletes the temporary seed file it writes. The same seed-and-restart capability already exists, but only for room tests. It should be available to every backend-backed test, so they can share one correct routine instead of keeping drifting copies.

Today `RoomTestBase` has a helper that does the whole job. It reads `stubs/backend-data.json`, applies a caller-supplied change to the JSON, and writes the result to a temp file. It then stops the backend and restarts `BackendServer` on port 0 with the `backend.data` property pointing at that file. Finally it clears the property, deletes the file, and resets the base URL property. `SessionTest` extends `KioskTestBase`, not `RoomTestBase`, so it cannot reach that helper. It repeats the same steps inline to bump the first `appVersions` entry to 1.1.0, and its `finally` only clears the property, so the temp file is left behind.

Both hierarchies sit on `BackendTestBase`, which already owns `backend` and `stopBackend`, so I'm moving the helper up there unchanged. I'm not adding a second copy to `KioskTestBase`. Duplicates are exactly what let the cleanup drift. `RoomTestBase` loses the method and its now-unused imports, and `SessionTest` collapses to a single `reseed` call, dropping its Gson, nio path, `BackendServer` and `ApiPostRequest` imports. I'm keeping the restart-then-delete order. The server probably reads the seed at startup, so deleting the file once `start` returns is fine, but that is worth confirming. The session test should still show the forced-upgrade dialog going away after the reseed.